Several activities and helpers use field and parameter names that mislead readers. In the PIN reset screen, a field named for a phone number actually holds the stored email. A NetworkChecker instance is called `preferencesHelper` there and `activityHelper` elsewhere. UserPrefs setters take parameters named `s` and `i`. The names should say what the values are, so the reset and verify flows are easier to follow. Behaviour must not change.

In Reset_Pin1, `savedPhoneNumber` is filled from `UserPrefs.getEmail`, shown in the disabled `emailField`, and sent with the reset request. The comment above it already says the request carries the stored email, so the field name contradicts its own comment. The NetworkChecker field there is called `preferencesHelper`, which suggests SharedPreferences. Reset_Pin2 and VerifyActivity call the same type `activityHelper`. I'm renaming to `savedEmail` and using `networkChecker` in all three activities, so one type has one name across the flow. I'm also giving the UserPrefs setter parameters descriptive names (`loggedIn`, `email`, `lastName`) and renaming the `s` local in language_translator to `language`.

This is purely renaming. Every read and write of each field has to move together, including the `isConnected()` calls in Reset_Pin2 and VerifyActivity. I'm leaving `phoneText`, `phoneWatcher` and the phone regex patterns alone. They may be stale too, but their role still needs a look before touching them. No new behaviour is expected. A compile plus a quick run through the reset and verify screens is enough: the email field should still show the stored email, and the no-internet alert should still appear when offline.